Pausing and resuming a shop refresh during the page phase can go wrong. The place a resume continues from does not always agree with the fetched count shown on the card; a point saved earlier can win, for example after "restart fresh". Resume should carry on from the page that follows what was actually fetched, without skipping or duplicating listings.

Today pointOf, for a run outside RankingProducts, first looks up resumePoint[shopId]. If that entry is a Pages point, it uses it, and only otherwise falls back to fetchedCount / 24. That entry is kept separately from the Running state, so it can disagree with the counts the card shows. It might be left over from an earlier run, or written at a moment that does not match fetchedCount. Resume then starts from a page unrelated to what the user sees. I will derive the point only from current.fetchedCount / 24. That rounds down to the page holding the next unfetched item, so a partly done page is read again rather than skipped. With the map lookup gone, the shopId parameter is unused, so I will drop it and update both callers: the captcha transition and pause. The Sellers branch stays as it is.

Re-reading a page means its listings arrive a second time. Storage probably needs to replace them rather than add new rows, and I still need to check that. The test should pin two things. First, the paused fetchedCount equals the shop's listing count in the database, in the 24-of-25 case after a fresh restart. Second, resuming continues at page 1, and after completion exactly 25 snapshots are non-null.